The third-party login tests only cover the newer login flow. The older login screen, myinfo.control.activity.LoginActivity, also offers a Weibo sign-in button, and nothing exercises it. A regression there would only surface when a user taps it on a device. I want a test that drives that path end to end: start with no saved user, tap the Weibo button, complete the authorization page, return the result to the login screen, and confirm the screen closes with the Weibo account signed in. The class comment should also mention that this older path exists.

The test class already handles the newer flow. It loads the Weibo page, feeds its text to the page's parser the way the web view client would, and checks the mobile bind screen. The older login screen in myinfo.control.activity has its own Weibo button, sina_login. It starts a ThirdPartyOauthActivity, which hosts a WebView with a JavaScript interface registered as "HtmlViewer". That interface is a JsonParser, and its parseLoginJson is what finishes the oauth screen. None of this is covered, so I am adding a test and a sentence to the class javadoc.

WebView pages don't load under Robolectric, so I reuse the trick the javadoc already describes. I read the last loaded URL from the shadow WebView, fetch it with Myinfo.browse, and pass the text straight to the registered "HtmlViewer" object after casting it to JsonParser. That gets the real parsing code without a real browser, and I prefer it to stubbing the parser. The name LoginActivity clashes with the login.activity import, so I use the fully qualified name inside the test instead of changing imports. I also need imports for JsonParser, ThirdPartyOauthActivity and UserManager.

Start state matters. I clear saved user info with UserInfoManager.saveUserInfo(..., null) and type an empty username, so nothing from earlier tests leaks in. The oauth screen reports through a result code, not a callback. I check that it is finishing with result code 1000, then hand that result back to the login activity with receiveResult using the same intent that started oauth.

The test should pin down three outcomes. The oauth activity finishes with code 1000. The login activity finishes after receiving that result. UserManager reports the user id the backend assigns for this Weibo app key, "weibo-YOUR_SINA_APP_KEY". The login screen probably stores its user through UserManager rather than UserInfoManager, so that is where I check. If the id format differs in the test backend, I'll need to check how it builds Weibo account ids.